The text input component without reactive validation still keeps the set of accepted characters for formatted numeric fields in a snake_case field, `allowed_digits`. That breaks the camelCase naming the rest of the class uses and stands out in reviews and lint. The field should follow the project's Java naming conventions. Nothing about behaviour should change: the same characters must be accepted, the same fallback must apply when no digits are configured, and the prefix handling must stay as it is.

The private field `allowed_digits` is the only snake_case member among camelCase neighbours like `bottomHint` and `clearIconDrawable`. It is set from the `dbs_allowedDigits` styleable attribute when the edit type is 1. If that value is missing or empty according to `StringUtils.isNotEmpty`, it falls back to `DEFAULT_KEYS`. The field is then passed to `DigitsKeyListener.getInstance` after `setInputType`. It is read again in the prefix path, where `prefixText` is appended so the prefix characters are not filtered out. I'm renaming it to `allowedDigits`, which matches the attribute name and the class's style. There is no functional problem to fix; this is a readability cleanup.

Since the field is private, every reference should be inside this class: the declaration, the assignment, fallback and key listener in the attribute-reading block, and the key listener in the prefix setter. I'll rename all of them together so nothing still points at the old name. I'll still search the class for anything the IDE rename could miss, such as reflection or string references, though I probably won't find any. The existing comments about ordering after `setInputType` and the `DEFAULT_KEYS` fallback stay as they are. Nearby, in the board rates view, the local `fx_sub_currency` becomes `headerItemSubCurrencyView` to match the other `headerItem...` locals in the same cleanup.

No new behavioural test is needed. If existing tests cover this widget, they should keep passing and confirm three things. A formatted field with no `dbs_allowedDigits` attribute still accepts exactly `DEFAULT_KEYS`. A configured digit set is respected. After a prefix is set, the key listener accepts the allowed digits plus the prefix characters.